The page view fragment's action-mode start handler takes a parameter typed as an unclear class, `T_2`, imported from androidx.appcompat.widget. That type probably breaks the build or misdescribes the object. The handler should accept the popup menu it actually deals with, so the fragment compiles cleanly.

Right now `onActionModeStart` in `PageViewFragment` takes a `T_2` argument, pulled in by an import of `androidx.appcompat.widget.T_2`. The name is unclear, and I doubt it resolves to a real public class in that package. The method never uses its argument. It only calls `setPanelEnabled(true)`, so the parameter type matters only for compiling and for whoever calls it.

I'll retype the parameter as `PopupMenu` and drop the `T_2` import entirely, rather than keep that import alongside the new type. I still need to check that `PopupMenu` is already imported in this file and which package it comes from. I also need to check that every caller of `onActionModeStart` passes a `PopupMenu`. The body stays as it is. A test only needs to confirm that the fragment builds and that starting the action mode still enables the panel.